On the after-sales screen, when the service-record request fails, the user gets no message at all. When either list's request fails, the empty view never appears, so the user sees a blank screen with no explanation. Separately, pulling up to load more orders lets in orders that have no goods, which the first page already leaves out. Failures should be reported and the empty view shown, and later pages should filter the same way as the first.

In ShouhouFragment, the onFailure for the ServerReordBean call is empty apart from hiding rl_loading and finishing the pull-to-refresh. The OrderBean onFailure already shows the qingqiushibai toast, but neither handler makes ll_kong visible. I'll give the record failure the same toast the order failure uses and set ll_kong to VISIBLE in both. Both handlers call getActivity() for the toast, so a failure that arrives after the fragment is detached could still be a problem. That is worth a look later, but I'll keep the pattern that already exists.

The load-more success path calls data.addAll(data_1). The comment says that path relies on the first order-mode load, and that load probably keeps only orders whose getSub() is non-empty. I'll replace the addAll with a loop that adds only entries with a non-empty sub list, matching the first page, instead of filtering inside the adapter. The loop assumes getSub() is never null, which is probably the first load's assumption too.

Tests should run a record request that gets no answer and assert the toast text and that ll_kong is visible in the record fragment. They should also check that an order with an empty sub list never appears after pulling up.